In LoginResponseHandler, the static field that holds the app-lock ComponentProvider is called appLockRepository, while the init parameter and the type call it a provider. The mismatch confuses readers. Rename the field so its name matches what it holds, with behaviour unchanged.

LoginResponseHandler keeps four statics set in init: coroutineScope, globalPreferences, a ComponentProvider stored under the name appLockRepository, and initialized. The init parameter is already called appLockProvider. Later, the login-response path reads the field into a local named provider and checks it for null. So the object is a provider everywhere except the field name. I rename the field to appLockProvider. Because the parameter then shadows the field, the assignment in init has to be qualified as LoginResponseHandler.appLockProvider, or it would just assign the parameter to itself and leave the field null. The read site changes to the new name.

The field is public static, so other classes may reference it by the old name. I need to search for them and update each one. The null-check still passes "getAppLockRepository" to throwUninitializedPropertyAccessException. I'm leaving that message alone unless something depends on changing it. A test should call init with a provider and confirm the login path gets that exact instance rather than hitting the uninitialized-property exception.